In IDSegmentView's size-change handling, the stroke inset used for the rounded outline sits in a variable called p2. The name says nothing about what it holds, so the path geometry is harder to read. It should carry a name that states it is half the primary stroke width.

In onSizeChanged I take half of primaryStroke's stroke width as an int. I then inset the outline by that amount on every side, so the stroke stays inside the padding. The same value, doubled, comes off the inner height before the corner diameter is clamped to it. The variable is called p2, which reads like "padding 2" or a second point, not "half the stroke". The comment above it explains the intent, but the name should carry it on its own. I'll rename it to halfStroke at its declaration and at every use: the height calculation and the left, top, right and bottom edges. The arithmetic, the truncation to int and the clamping of oval stay the same. So drawing behaviour is unchanged, including the plain-rectangle path when oval is zero or less.

This fits the cleanup of unclear local names going on in nearby view and helper classes. Because this is a pure rename, no new test is really needed. If anything, an existing check that the outline bounds and corner clamping come out the same for a given size and stroke width would confirm nothing moved. I'll also confirm that p2 has no other uses in the file.